Barcode search pagination keeps requesting more pages after the last page is reached, because the "can load more" state gets re-enabled whenever a page request finishes. Pagination should stop once a page comes back short, yet still allow a retry after a failed request.

Right now the page request chain maps the results, then runs a doFinally that sets isSearchEnable to true and hides the pagination progress, and only after that applies applySchedulersWithTimeout. The onSuccess handler sets isSearchEnable to list.size >= 20. Because doFinally sits upstream of the scheduler switch, it probably runs on the worker thread independently of onSuccess on the main thread. It can overwrite the false set for a short final page, so scrolling keeps firing requests. It also calls viewState.hidePaginationProgress off the main thread.

I'll move applySchedulersWithTimeout above doFinally so the cleanup runs after delivery on the observing scheduler. doFinally will only hide the progress. The flag reset moves into onError, next to Timber.e, so a failure or timeout still lets the user retry while success alone decides whether more pages exist. A test should check that a page under 20 items leaves search disabled, a full page keeps it enabled, an error re-enables it, and the progress is hidden in every case.